After signing in with a phone code, screens built on the older module API, such as 我的关注, do not recognise the user and do not show their own follows. The code login should serve those screens too, including after the app restarts.

Right now LoginSession stores the login data and hands the token to RequestFacade through setAuthToken. The older module API goes through RequestManager, which identifies the user by an "auth" cookie, the same way the account login works. The code login never writes that cookie, so RequestManager requests carry no identity. I'll save "auth=" plus the token under the "cookie" pref and push PrefsHelper.getCookie into RequestManager.setHttpCookie right away. On logout, deleteCookie already clears the pref, but the singleton's client would still hold the old cookie, so I reset it to null there as well.

Restarts matter too. RequestManager should load the saved cookie in its constructor, so a freshly built singleton picks it up without a new login. A test should log in by code, open 我的关注 and expect the user's two follows. It should then reset the RequestManager instance and expect the same list again.